With the enchanting option on, enchanting a plain book fails instead of behaving normally. Enchanting any other item cancels the event and attaches random enchantments to it directly, so vanilla probably never takes the levels and lapis for them. The random enchantments should replace vanilla's offer while the normal payment still goes through. A book, where nothing fits, should keep vanilla's offer unchanged. The tests should cover both cases, and should also check that clicking an empty anvil result slot or an empty villager trade slot causes no trouble.

Right now `enchantGet` reads `getEnchant(event.getItem())` and cancels the `EnchantItemEvent`. It then loops one to three times, calling `event.getItem().addEnchantment` with a random enchantment from that list at a random level between 1 and its maximum. For a plain book the list is probably empty. Then `enchantment.get(random.nextInt(enchantment.size()))` asks for `nextInt(0)`, which throws. On top of that, cancelling means vanilla's normal handling of the enchant, and so most likely its cost, never runs. The current test only mirrors this behaviour: it asserts that the event was cancelled and the item now has enchantments.

The event already holds the place where vanilla keeps its offer, `getEnchantsToAdd()`. I'll clear that map and put the random picks into it, and I'll stop cancelling. Vanilla then applies exactly those enchantments and charges for them. I'm rejecting the other route the code points to, keeping the cancel and taking payment by hand, because it would copy vanilla's cost logic. When the list for the item is empty, I'll return before clearing anything, so a book keeps whatever vanilla offered. This guard has to come before the clear, or a book would end up with no enchantments at all.

In the test, `enchanting` becomes parameterized over `on` and a `Material`, run with a diamond sword on, a diamond sword off, and a book on. The event is built with a mutable map that already holds `EFFICIENCY` at level 1, standing in for vanilla's offer. That lets the assertion pin down both replacement and preservation. It expects `getEnchantsToAdd()` to be non-empty and to lack `EFFICIENCY` exactly when the option is on and the item is the sword. This relies on efficiency never being among the sword's candidates, which I believe holds but should check in `getEnchant`. The map has to be a `HashMap`, because `Map.of` alone would reject `clear()`. The test needs `Material` and the `Enchantment` constants, so the imports widen to `org.bukkit.*` plus a static import of `Enchantment`.

I also want the anvil and trade click tests to cover an empty slot. Each gains a `full` flag and a case where the result slot is never filled. For the anvil, the assertion compares `on && slot == 2 && full` against `full && renamed(...)`. For an empty slot both sides are false, so the case really just checks that the click handler doesn't throw. For trades, `assertRandom` only runs when the slot was filled. Whether those listeners already tolerate a null or air item still needs a look. If they don't, they need a guard.

While I'm there, I'll reword the comment above `assertRandom` so it no longer states how many materials are excluded. It will just say that BARRIER to SPAWNER are the excluded ones.